When a device push arrives, the notification that appears has no title, and tapping it opens nothing. The stored push message is also filed under the wrong holder, because its holder is taken from the log message id rather than the holder id in the payload. A record push can also crash the app when the home screen has no record animation running. Notifications should show the push title and open the right screen, messages should be stored under their holder, and record pushes should never crash.

In showNotification the Notification object is created from notificationBuilder with build() on API 16 and up, or getNotification() below that. This happens right after the defaults are set, and only afterwards does the code choose the target activity, create the PendingIntent, and call setContentTitle and setContentIntent. Because build() snapshots the builder, the notification that gets posted never carries the title or the content intent. The existing comment even admits that those settings reach only later builds. I intend to move the version-dependent build call so it runs after setContentTitle and setContentIntent. Everything later that touches notification, such as the type-specific handling under type != 19, then works on the complete object. The alternative would be to patch the built notification's fields by hand, but that is fragile, and a single build at the end is simpler.

Two smaller faults sit in the same path. When a push is stored, data.setHolderId reads message.get("logMessageId"). The payload carries a separate holderId, so the row lands under an id that has nothing to do with the holder, and a lookup by holder misses it. I will read "holderId" instead, keeping the StringUtil.toLong default of 0. After storing the message, the code cancels App.getHomeGoogleActivity().animRecordTask without checking it. If no animation was ever started, that field is probably null and the call throws, so I will guard the cancel. stopAnimByPush still gets set either way.

A test should deliver a type 15 push through the messaging service and check several things: the posted notification's content title equals the payload title, its content intent opens MessageActivity, and the stored PushMessageData list for the real holderId contains the message. A case where the home activity exists but has no animRecordTask would cover the null guard.